The calls screen's UI code sits in one oversized file, and we want to split it into smaller files without changing what users see. Some composables that other parts of the split will use are currently locked to their own file.

TranscriptBody and FoldLines are private top-level composables. In Kotlin that makes them visible only inside their own file. TranscriptBody loads a span's transcript and lays out the body with its translation toggle and collapse control. FoldLines lists a fold's calls in the order fold.calls holds them, followed by a control that closes the fold. As the calls UI is split up (the cadence sparkline and trend rail are already moving out), code in the other files will probably need to call these two, and it will not compile against private declarations.

I could move them as well. FoldLines, though, sits next to the file-private openFolds map and probably relies on it, so moving it would mean exposing that state too. Marking both internal opens them to the rest of the module without adding them to any public surface. Behaviour does not change. Existing UI checks should still pass: an empty fold shows only the collapse control, and calls render in list order.